The codec list in DeviceInfoFactory is built through `b1_2.l(str)`, an unclear helper from the androidx.appcompat widget package. It ties device info to an unrelated UI library class. The list should come out exactly as it does now, built with plain Java and without that dependency.

In the loop over `infos`, each MediaCodecInfo name is added to `str`. An entry gets a trailing comma unless it is the last one, where `i` equals `infos.length - 1`. Both branches get their StringBuilder from `b1_2.l(str)`. The call is obviously meant to return a builder seeded with `str`, but that meaning comes from usage, not from the name. Reaching into `androidx.appcompat.widget` for this is fragile and unrelated to device info, so I'll use `new StringBuilder(str)` in both branches and drop the import.

I'm keeping the loop shape, including the comma-except-last logic, so the output stays identical. I could switch to a join, but that's outside this fix. Edge cases to keep: an empty `infos` leaves `str` unchanged, and a single codec gets no comma. Other callers of `b1_2` probably need the same treatment, and that still needs a look. A test should feed one, two and zero codecs and check the exact comma-separated result.